The pie chart screen no longer builds. It calls into the charting library through single-letter class and method names that do not match the library's public API. It also uses helper names that the shared utilities and theme helper are moving away from: the hint flag, the table query on the database helper, and the theme resource lookup. I want the screen compiling again against the library's documented API and the current helper names. It should look and act exactly as before: same slice colours, label sizes, theme-dependent text colour, start angle, tap-to-highlight, and the one-time hint.

Right now the activity builds its chart from classes and methods with unclear one-letter names. It imports `org.achartengine.a.d` as the chart type, builds the data from `org.achartengine.b.a`, and uses `org.achartengine.c.b` and `org.achartengine.c.c` for the renderers. Every setter is written as `a`, `b`, `c`, `d` and so on. The click handler reads `org.achartengine.b.c` and ends with `chartView.d()`. None of this can be checked against the library's documentation, and it stops compiling when the library is used under its real names. BarChart gets the same treatment, which suggests the whole project is moving to the readable API together.

The one-letter names are overloaded, so I have to map each call by its argument type and its position in the setup, not by its letter. On the renderer, `a(float)` and `b(float)` take `screenWidth / 30` and become the label and legend text sizes. The colour pair `c(int)` and `d(int)` becomes axes colour and labels colour. `c(1.0f)` is the scale and `d(180f)` is the start angle. The boolean calls also need care: `b(true)` shows labels, `e(true)` shows the grid, `f(false)` hides the legend, `h(false)` turns off displayed values, and `g(true)` enables clicks. A slip here would silently swap, for example, the legend flag and the grid flag.

On the series, `a(String, double)` becomes `add`, and the no-argument `a()` in the click loop becomes the item count. `renderer.a(i).a(bool)` becomes fetching the series renderer at `i` and setting its highlight. `seriesSelection.a()` becomes the point index, and `chartView.d()` becomes `repaint`. The per-slice renderer's `a(int)` becomes `setColor`, and `renderer.a(r2)` becomes `addSeriesRenderer`. The loop still colours slice `i` with `sliceColors[i % sliceColors.length]`, so slices stay matched to their list rows.

The chart class needs a fully qualified name, not an import, because this activity is itself called `PieChart`. Importing the library's `PieChart` would clash with it. So I drop the old `d` import and qualify the type where the chart is built, matching the style already used for the series and renderer types. `GraphicalView` keeps its import.

Three other names change to match the helpers. The static hint flag on `AppUtils` becomes `alert8`, which lines up with the `keyAlert8` preference it is written alongside. `dbHelper.fetchAll("acc_table")` becomes `queryTable`. `theme.getResourceId` becomes `getResId`, which BarChart is also switching to. The hint logic stays as it is: check the static flag, show the toast, write the preference, set the flag. Other callers of the old `AppUtils`, `DbHelper` and `ThemeHelper` names still need a look so the whole project compiles together.

A test should pin down the things that are easy to break. Slice count should equal the number of kinds, and the colours should follow `sliceColors` in list order. The legend should be hidden and values not displayed, and the start angle should be 180. Text should be black for theme indices 0 to 2 and white otherwise. Tapping a slice should highlight only that slice and repaint. The hint toast should appear at most once per process.